The upgrade bottom sheet view model has a couple of misleading local names. Its private event channel is called `_eventFlow`, which suggests a backing flow when it is really a `Channel`. The monthly price string inside `formatPrice` is called `fPrice`, which says nothing about what it holds. Please give both names that describe what they are. The goal is readability only: the events the sheet emits, their order and the formatted price text must stay exactly the same. This fits the naming cleanup being done across the app.

In `UpgradeBottomSheetViewModel`, a private `Channel<UiEvent>` is exposed as `events` through `receiveAsFlow()`, but the field is named `_eventFlow`. That underscore-plus-flow naming is the usual convention for a mutable flow backing a public flow, so a reader might expect StateFlow or SharedFlow behaviour, like replay or multicasting. A receive-as-flow channel has neither. I'll rename the field to `eventChannel` so its name matches its type. I keep the public `events` property as it is, so the fragment collecting it probably needs no change. Every `send` call has to move to the new name: the billing-flow launch, the subscribed-successfully event, the price update and card toggle pair, and `onSubscriptionChanged`. The two sends in the price block must keep their order, `UpdateViewsWithPrices` first and then `ToggleCardViews`.

In `formatPrice`, `fPrice` holds `priceAmountMicros` divided by `1e+6f*12`, formatted with `%.2f`. That is the price spread over twelve months, so `pricePerMonth` says what the value means. The currency-symbol extraction and the string concatenation stay as they are. I'm not fixing anything in the arithmetic here, because this is a rename only.

Other renames in the same spirit are happening elsewhere: `sku` in the support view model, `recordingDeviceId` in the audio controller, `bluetoothDevice`/`wiredDevice` in the foreground service, `spinnerRestored` in the main activity, and several locals in the referral activity. None of these touch this file.

Since behaviour shouldn't change, a test should check that `formatPrice` returns the same string for a given set of SKU details. It should also check that collecting `events` after `onSubscriptionChanged` yields one `ToggleCardViews` with the selected type. A compile check that no `_eventFlow` reference remains covers the rest.